When Android recreates the test sets tab pages, for example after the process is killed in the background or after a configuration change, the sub-entry page cannot be rebuilt. It only receives its set through a custom constructor. A restored page should come back showing the same set's sub-entries instead of failing.

Right now TestSetsSubFrag has only a constructor that takes a TestSets and stores it in a field. ValidFragment is suppressed for that. onCreateView then builds SetsSubAdapter from testSets.getSetsSubList() and assumes the field is non-null. When the framework restores the fragment, it needs a no-argument constructor. This class has none, so instantiation fails. Even if a public no-arg constructor existed, the field would be null and the adapter line would throw.

I'll add a public no-arg constructor. The existing constructor will also put the set into the fragment's arguments Bundle under "testSets". In onCreateView, I'll fall back to requireArguments().getSerializable when the field is null. Arguments survive recreation, so this is the standard route, and it keeps current callers unchanged. TestSets has to become Serializable for this. Its inner sub-list items probably need the same, which still needs checking. TestChaptersFrag gets the same treatment. A test should recreate the hosting activity and confirm the restored page lists the same sub-entries without crashing.